In the long-click handler for the download history list, the inflated popup layout sits in a variable called `view2`. That name says nothing about what it holds and is easy to confuse with the `View` argument the listener already receives. The local should carry a name that makes clear it is the popup's content view. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today, when the history popup is not already showing, `DownloadHistoryLongClickListener` inflates `R.layout.pop_his_item` into a local named `view2`. It then hands that view to a new `PopupWindow` that is 100dp wide, and looks up the three buttons (`remove_item`, `open_item_service`, `edit_the_item`) inside it. The numeric suffix makes the reader wonder whether a first view exists, and it reads badly next to the adapter callback's own view parameter. I'll rename it to `popupView`, because that says exactly what it is: the content view of the popup window.

This is a purely local rename, and every use sits inside the same block: the `PopupWindow` constructor and the three `findViewById` calls. It doesn't reach fields or layouts, and the popup setup is untouched: size, transparent background, focusable, outside-touchable, and making the redownload button visible. Similar renames in other listeners and callbacks belong to the same cleanup but don't depend on this one. No new test is needed. A compile plus a manual long-press on a history item, checking that the popup still opens with its buttons, is enough.